Finishing the initial configuration with certain regions leaves the saved local configuration without that region's sections. Galicia shows it: one of its sections has a uid shorter than the configured section names and matching none of them. The region's other sections should still be saved, or the user's home screen ends up incomplete.

During setup, the chosen region's sections are matched against the configured section names before the local configuration is saved. Galicia is the third entry in the region spinner, and one of its sections has a uid that is shorter than those names and matches none of them. The matching probably compares a fixed-length part of the uid, or assumes the uid is at least as long as the name. With this short uid it probably fails or stops early, so the valid sections such as "3121" and "3123" never reach the saved configuration. The state itself is still saved.

I want to handle the mismatch where the comparison happens. A uid that matches nothing should simply be skipped and the rest kept, rather than dropping that region's entry or ending the loop. Any other place that compares uids to names the same way still needs a look.

The existing test already picks index 2 and checks the saved state id, APIGlobals.STATE_ID and empty notification sections. I'll add a check that the saved sections contain "3121" and "3123", so the short uid no longer costs the region its sections.